Loading the local song list and album art leaks resources. The query cursor is never closed, whether the result is empty or a full list. The parcel file descriptors opened to read cover images are also never closed. Over repeated loads this can exhaust file handles and trigger leak warnings. Everything that is opened should be released.

The album art loader opens a ParcelFileDescriptor in two branches, one via a direct uri and one via ContentUris.withAppendedId on albumArtUri. It decodes a Bitmap with BitmapFactory.decodeFileDescriptor and then drops the descriptor without closing it. I plan to close pfd right after decoding in both branches. Close throws IOException, so I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught.

In the song query, the empty-result path returns after the toast without closing the cursor. A non-null cursor with a count of zero leaks there, so I close it when it isn't null. The normal path walks the rows into result and returns, also without closing, so I close it after the loop. A try/finally would be sturdier, but simple explicit closes match how the code is written now. A test should check that both the empty and non-empty loads leave no open cursors or descriptors.